In the example's "document" mode, if SspXmlReader fails on a document, the run stops with that error and the DocumentXmlReader result for the same channel is never printed. When comparing the two readers, I want the output of both every time: each reader's entries, or that reader's error labelled with its name. This is most useful when only one reader can handle a document.

Right now the "document" branch parses the channel and then calls print for SspXmlReader and then for DocumentXmlReader, with nothing in between. A SafetyloopException from the first parse probably leaves main, so the second reader never runs. That is the case I care about most, because a document one reader rejects and the other accepts is exactly where the comparison matters. I'll wrap each reader in its own try/catch on SafetyloopException. The catch prints the reader's name, a colon and e.getMessage(), the same label print uses, so the output stays one block per reader in a fixed order. One try around both calls would not be enough: it would still skip the second reader.

I catch only SafetyloopException. A bad channel argument still fails in Integer.parseInt before either reader runs, and unexpected runtime errors still surface with their stack trace. If an exception carries no message, the line will just end in "null", which I accept. The class comment describing the document command should say that it now prints each reader's error. A test should use a document that makes one reader throw, and check that the other reader's entries still appear after the labelled error line.